The registration form's agreement text has tappable links to the user documents, but nothing checks that tapping one opens the right page. Add test coverage so the privacy link is confirmed to open the in-app web page on the privacy section of the bundled agreement document.

RegisterActivityTest already covers the form, and one existing test asserts a centred toast. Nothing covers the clickable spans in agreementText. Tapping the second span should start WebViewActivity with "file:///android_asset/agreement.html#privacy", passed as a string extra under an empty key. That key is unusual, so the test must match whatever key the activity actually uses. I still need to confirm that in RegisterActivity.

I'll reuse the existing form() helper. I'll read the text as Spanned and collect the ClickableSpans between positions 0 and 15. That range assumes the links start within the first 15 characters, which I should verify against the string resource. Next I call onClick on links[1], idle the main looper, and read the next started activity from Robolectric. The test should pin down the target class name and the exact URL with its #privacy fragment, because that fragment is what separates the privacy link from the first link. The test needs new imports for Intent, Spanned, ClickableSpan and WebViewActivity. No production code needs to change.